The job tests that drive the app through its login screen each repeat the same steps on their own. They fill in the username and password fields, press connect, and, for the account with two spas, wait for the spa chooser dialog, wait for both spas to be listed and tap the first one. SettingsJobTest even keeps a private copy of the login helper. When the login form or the chooser changes, every copy has to be fixed separately. Each test should express signing in and picking a spa in one line, with a single place to maintain that flow.

In SettingsJobTest, a private static logIn builds a LoginActivity with Robolectric, fills the edit_text_username and edit_text_password fields, and clicks button_connect. filterButtonOverAwsIotShowsTheSpaReply then waits for the "ChooseSpaDialog" fragment, reads its recycler_view, waits until it has 2 children, and clicks the first. LoginJobTest holds an identical package-private logIn and the same chooser steps in chosenAwsIotSpaRunsItsPump. PushJobTest, SpaSetupJobTest, BluetoothSetupJobTest and ManualsJobTest repeat all or part of this sequence inline. SpaSetupJobTest, BluetoothSetupJobTest and ManualsJobTest live in different packages, so LoginJobTest's package-private helper is not enough for them.

I'll make LoginJobTest the single home for the flow. Its logIn becomes public, and I'm adding a public chooseFirstSpa(LoginActivity) that contains the wait-for-chooser-and-tap steps. Every caller then shrinks to a call of these helpers. In this file I'm deleting the private logIn, statically importing both helpers, and collapsing the test to chooseFirstSpa(logIn("sam", "Spa-pass2")). The DialogFragment import then goes unused and should come out. EditText, RecyclerView and Robolectric probably still have other users in this file, so they stay unless the compiler says otherwise.

I considered a separate shared utility class instead. Keeping the helpers in LoginJobTest is fine for now because they describe the login job, and it keeps the change small. The chooser helper hard-codes two spas, which matches the "sam" account these callers use. I'll note that in the javadoc rather than parameterize the count.

No new test is needed. The refactored tests must still pass with the same waits and clicks in the same order. For PushJobTest that matters in particular: its registration wait has to stay between logIn and chooseFirstSpa.